The repository behind the engagement home-screen widget is hard to work with. Its engagement and core-balance streams are typed only as "flow of anything," so widget code has to guess or cast to read items. It also relies on a few helpers with unclear names for flow conversion and for tracking the login subscription. I want each stream to declare the item it carries: a list of engagement items, or a single nullable item for one widget. The repository should depend only on readable, well-known APIs. Widget behaviour must stay the same.

Today `getEngagements` passes `engagementWidgetDao.getAll()` through `v0_2.k(...)` and returns `Flow<*>`. `getCoreBalance` and `getEngagement` also return `Flow<*>`. They switch on the widget row from `glanceWidgetDao.getItem(glanceId)` with `flatMapLatest`. When there is no usable msisdn, or when the core balance lookup throws, they fall back to `emptyFlow<Unit>()`. That `Unit` branch is why the declared type collapses to a star projection: one branch yields DAO items and the other yields `Unit`, so the compiler can only find a common supertype. The `init` block has the same kind of gap. It hands the session subscription and `compositeDisposable` to `c4_2.p(...)`, and `compositeDisposable` is built from `a_2`, which is imported from a package whose purpose is unclear.

I think the `v0_2.k` wrapper most likely just drops null emissions, because the DAO's `getAll` probably emits a nullable list. The standard `filterNotNull` from kotlinx.coroutines does that and lets me state `Flow<List<EngagementWidgetItem>>`. The generated DAOs elsewhere already use the same operator with an explicit `Flow<List<...>>` type, so I am matching an existing pattern. I need to check that the DAO's emitted type really is a nullable list. If it is not nullable, `filterNotNull` is harmless but redundant.

For the two per-widget streams, I declare `Flow<CoreBalanceWidgetItem?>` and `Flow<EngagementWidgetItem?>`. I change the fallbacks to a bare `emptyFlow()` so the element type is inferred from the declared return type. I keep the nullable element type on purpose: the DAO `getItem` calls can probably emit null when a row is missing, and widget code should go on treating that as "nothing to show." The empty-msisdn case still emits nothing at all. That is the current behaviour, and callers may rely on it, so I leave it as it is.

For the disposable, the plain route is to alias `io.reactivex.rxjava3.disposables.CompositeDisposable` as `a_2` and call `compositeDisposable.add(...)` on the subscription directly. I keep the `a_2` alias because the analytics service uses the same one, which keeps the two files consistent. I also need to check that the `Disposable` returned by `subscribe` is accepted by `add`. This removes both the `c4_2` and `ti.a_2` imports.

The `RxHelper.defaultSchedulers(...)` call only resolves from Kotlin if `RxHelper` exists as a real object. A file-level JVM name does not create one for Kotlin callers. So this file depends on the helper file gaining an `RxHelper` object whose overloads forward to the matching extensions. I also switch from `getSessionObservable()` to the `sessionObservable` property access, which I expect `SessionRepository` to expose. I need to confirm that, along with every caller of these three repository methods. Callers that used to cast from `Flow<*>` should now compile without casts, and any cast that no longer matches will show up as a compile error.

Tests should pin down the following. `getEngagements` skips null emissions from the DAO and passes lists through unchanged. `getEngagement` and `getCoreBalance` emit DAO items for a widget whose stored msisdn is non-empty. They emit nothing when the widget row is null or the msisdn is empty or null. A core balance lookup that throws is logged and yields an empty stream. On the Rx side, a test should check that `loggedInStateFlow` reacts only to changes in `isLoggedIn`, because of `distinctUntilChanged`. It should also check that the subscription is held in `compositeDisposable`, so clearing it stops updates.